The activities and adapters look up their views by ID and then force a non-null assertion (`!!`) on every result. The quiz detail screen alone does it dozens of times, and the quiz play screen, main screen and quiz list adapter do the same. The assertions add noise, produce warnings about redundant non-null checks, and hide which lookups actually need thought. The view lookups should read cleanly without the forced assertions, and the screens should behave exactly as they do now: same layouts, listeners, texts and ad loading.

In `QuizDetailActivity`, every `findViewById<T>(R.id.x)` call ends in `!!` before its member is used: the banner `ad` view in `didInitialise`, `backBtn`, `rankBreakupListView`, `coinBalance` inside the wallet observer, and the views that `refreshUi` sets up (`quizRuleBtn`, `mTitle`, `thumbnail`, `prizeAmount`, `tos`, `actionBtn`, `checklist`). The same pattern runs through `QuizPlayActivity`, `MainActivity` and `QuizAdapter`, so I plan to clean them all up together.

The `!!` on these lookups is most likely redundant. The result probably comes through as a platform or non-null type, so dereferencing it directly already fails with a null pointer exception if the view were missing. The assertion only changes which exception message appears, and probably triggers an unnecessary non-null assertion warning. Every call site goes straight on to use the view: it sets `text`, `visibility`, `adapter`, `layoutManager`, `paintFlags`, compound drawables or a listener, calls `load`, or hands the view to Glide's `into` or `NavigationUI`. So a missing view would crash with or without the `!!`. Removing it leaves runtime behaviour essentially unchanged when the layouts contain the IDs.

The code suggests two other routes. One is safe calls (`?.`), but that would silently skip UI setup, for example leaving `actionBtn` without a listener, if a view went missing. I would rather fail loudly than ship a half-wired quiz screen, so plain dereference is better. The other is to cache each view in a `lateinit` field or move to view binding. That is a larger refactor touching how `refreshUi` re-fetches views on each run, and it is not what this cleanup is about. I'm keeping the repeated lookups, including the double `findViewById(R.id.quizRuleBtn)` for `paintFlags` and the pair of `Button` and `MaterialButton` lookups on `actionBtn`. Merging those would be a separate tidy-up.

Some spots need care. `val coinBalance = findViewById<TextViewWithImages>(R.id.coinBalance)` and the `val actionBtn` locals lose the asserted non-null type, so their inferred type comes from the lookup itself. The later `.text` assignments should still compile. The Glide `.into(...)` call for `thumbnail` now receives the lookup result directly, and Glide expects a non-null target, which probably still type-checks. In `MainActivity`, the locals `bottomNav`, `dailyMissionBtn`, `logoView` and `dailyMissionBadge` were asserted at their use site rather than at lookup, and they get the same treatment. The `quiz!!` and `viewModel.wallet.value!!` assertions are a different matter. Those values really can be null, so I'm leaving them alone. The same goes for `questions!!` and `participateId!!` in `QuizPlayActivity`.

The same edit applies to the other files listed. `QuizAdapter` does its lookups on `view.findViewById` for `ViewIds.title`, `prize`, `entreeFee`, `playing` and `timer`. `QuizPlayActivity` does them for `background`, `loadingContainer`, `quizLayout`, `loadingText` and `questionList`. Other files in the project probably use the same pattern and still need a look so the cleanup is consistent. After the edit I want a full build with no new errors, and ideally the redundant-assertion warnings gone.

There is no new logic to test, so the goal is to pin down that nothing changed. A UI or instrumented smoke test should open the quiz detail screen for each entry branch: watch-video, free, insufficient coins and enough coins. It should check that the action button text and the `tos` text match the current strings and that the click listener fires. The same test should open the play screen and confirm the loading container and quiz layout toggle as before, and open the main screen and check the balance and menu click handlers. If layouts are ever changed so an ID goes missing, such a test would still crash, just as it does today.